In the video goods view holder, the code that binds the left-bottom tag uses meaningless local names, `bln` and `str`. This makes the show/hide logic hard to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

Right now the bind code reads `itemInfo.leftBottomTag` into `bln` and its `text` into `str`. It shows `llLeftBottomTag` only when both are non-null and the text is not empty. In that case it loads `bln.img` into `ivLeftBottomTag` with Glide and sets `tvLeftBottomTag` from `bln.text`. Otherwise it sets the container to GONE so a recycled holder drops its old tag. The existing comment already explains that intent, but the names `bln` and `str` are unclear and force the reader to trace back to the assignments. I'm renaming them to `leftBottomTag` and `tagText`. Those names match the property and the view IDs.

This is a pure rename within one block. I'm keeping the local copies rather than reading `itemInfo.leftBottomTag` repeatedly, because the locals let Kotlin smart-cast the nullable values. The condition, the visibility handling, the Glide call and the text assignment all stay the same. Nothing outside this block refers to these locals, so nothing else changes. No new test is needed beyond confirming that a tag with empty or null text is still hidden on rebind.